When removing a device fails, whether because resetting its state throws an SQLException or because the deletion does not succeed, the remove-device handler builds an error but does not return it. The caller should get back the "unable to delete device from system" error, not whatever response the handler falls through to.

In DoRemoveDeviceHandler, two failure paths call encodeError(new UnableToDeleteDeviceFromSystemError()) and discard its result. One path is the catch for SQLException around mWriter.resetDeviceState(mbox, new DeviceId(deviceId)). The other is the else branch opposite the one that puts "Device deleted from system." into resp.json() and calls resp.setOk(). Since encodeError's value is thrown away, the SQLException path keeps running into the deletion step as if the reset had worked. In the else path, the method probably goes on to return the plain resp, which carries no error. The simplest fix is to return encodeError's result at both points, the same way the ZimbraException catch probably already does (that is worth checking).

I still need to confirm that encodeError's return type matches the handler's return type. Tests should force resetDeviceState to throw SQLException and check that the device is not deleted afterward and the error response comes back. They should also make the deletion fail and check that the error response comes back, not an OK-less resp.